Every outbound connector reports the same "last used sequence", both from `getLastUsedSequence()` and in its value object. The reason is that the counter is shared by all connectors, so each one simply shows the global latest value. The result is that there is no way to tell which connector was used most recently. Each connector should instead report the sequence number it received at its own last use. That number should stay non-negative when the counter wraps around.

`lastUsedSequence` is a static AtomicInteger, and the comment says this is on purpose, so the sequence orders last use across all connectors. The problem is that `getLastUsedSequence()` and the `lastUsedSequence` entry in the value object both read that shared counter directly. Every instance therefore returns the same global value, which defeats the ordering. `updateLastUsed()` has a second problem. It increments the counter, and if the result is negative it sets the counter to 0, but that check-then-set is not atomic. Another thread can increment between the two steps, and then its negative value or its increment can be lost.

I will keep the shared static counter, since it gives one global ordering. Each instance will also get a per-instance volatile int that stores the value it took at its own last use. Both the getter and the value object will read that field. I will replace the increment-and-reset with `updateAndGet`, which moves from Integer.MAX_VALUE to 0 and otherwise adds one. That makes the wrap atomic, and the stored value can never be negative. A connector that has never been used reports 0. A test should check three things: two connectors used in turn report distinct, increasing sequences; the counter wraps to 0 after MAX_VALUE; and concurrent updates never produce negative values.